The payroll response models, like BonusListResponse, mark their JSON keys with an annotation from `c8.c_2`, whose name says nothing about its purpose. Readers can't tell how fields map to API keys. These models should use the standard, recognisable Gson key annotation instead.

Right now BonusListResponse imports `c8.c_2` and puts `@c_2("data")`, `@c_2("pagination")` and, in the nested Data class, `@c_2("bonus_id")`, `@c_2("bonus_type")`, `@c_2("amount")` and `@c_2("created_at")` on the constructor properties. What `c_2` is stays unclear from the name. The string arguments suggest it names JSON keys, but nobody reading the model can confirm that without digging. Gson's `SerializedName` states the purpose directly, so I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The property names, types and the `PaginationResponse` import all stay the same.

I'm not renaming fields or changing types while I'm in here. The only goal is readability, and the wire format must not change. The same swap is needed in the other payroll, drop-off, nearby and task models. Some of those import `b8.c_2` instead of `c8.c_2`, so each one needs its own import fixed. A test should deserialize a sample bonus list JSON and check that `bonusId`, `bonusType`, `amount`, `createdAt` and `pagination` are populated.